Two AccessGrantStub objects with the same field values do not compare equal, and hashing them is unreliable. Equality is just a comparison of hash codes, and the hash depends on object identity. Equal-valued stubs should be equal and hash alike, so sets, maps and comparisons work.

Right now hashCode seeds its result with super.hashCode() + 7. Since the class only implements interfaces, super is Object, so the seed is identity-based. Two stubs built from identical data therefore get different hashes. Then equals only checks that obj is non-null and that the two hash codes match. That fails for equal values. It can also wrongly return true for any object whose hash happens to collide, even one of a different type. I'll seed the hash with a constant 7 and keep the existing per-field accumulation.

For equals I'll check that obj is an AccessGrantStub. Then I'll compare the ten fields the hash probably covers: guid, owner, guest, project, task, permission, status, expirationTime, createdTime and modifiedTime. A small static null-tolerant helper does each comparison, so null fields match only nulls. I still need to confirm the hash loop uses the same set of fields. If it uses more, equal objects would still hash differently. Tests should pin down that two separately built stubs with identical fields are equal and share a hash code, that changing any one field breaks equality, that nulls behave, and that a non-stub object is never equal.